The serializable model classes, ExecuteFlexActionOnScreenAction among them, carry a serialization annotation and a serializer array type with unclear local names (y7a0, Serializable2, Lazy2). They should use the standard kotlinx.serialization @Serializable annotation and kotlin.Lazy for their lazily built serializer arrays. That way the models read and behave like ordinary kotlinx.serialization classes, and the same pattern holds across the codebase.

Right now ExecuteFlexActionOnScreenAction is annotated with @y7a0, an unclear local name, and declares its static lazySerializers as a Lazy2[]. The static initializer fills that array with kotlin.a.a(PUBLICATION, new LazyDefaultSupplier(n)) results for action, onFail and the fourth element, with null in the screenId slot because screenId is a String. Sibling models use Lazy2 in the same way, and several of them use Serializable2. I want the real kotlinx.serialization.Serializable annotation and kotlin.Lazy, so I'll add both imports and retype the field and the array creation to Lazy[].

I'm keeping everything else as it is: the PUBLICATION mode, the slot order, the null at index 1, and the same factory indices 6, 7 and 8. I'm not changing how the lazies are made either. Some classes call kotlin.LazyKt.lazy and this one calls kotlin.a.a. I'll leave that, because only the declared type matters here, as long as kotlin.a.a returns something assignable to kotlin.Lazy, which is worth checking. The companion and whatever reads lazySerializers probably index into it as Lazy2, so those readers need to be updated as well. The other model files need the same treatment. A test should confirm that each array slot still resolves to the same serializer and that screenId's slot stays null.